Several Robolectric test classes each keep their own private copy of the same small test helpers. ScreensTest and Audio451655Test both build a fake context-menu item with a group and a track index. TrackInfoTest alone knows how to name an asset's file descriptor by its first bytes, and how to turn an Audio451655 playlist asset into the data source that the player and the metadata retriever see. These copies can drift apart, and other tests cannot use them. I want one shared place for these helpers so every test builds menu items and asset data sources the same way.

Right now ScreensTest and Audio451655Test each define a private static contextItem(group, position). It makes a RoboMenuItem whose id is the position and sets its group id. Both classes import RoboMenuItem only for this method. TrackInfoTest does the same for its own needs. In setup it installs a DataSource file-descriptor transform that reads the first 64 bytes through a private head method. It also has a private asset(name) that opens "Audio451655/playlist_1/" plus the name from the app's assets and wraps the head in a DataSource. The duplication causes no failure today, but a test that wants to tell assets apart, or to fire a track's context menu, has to copy the code again.

The test-side Host class already collects shared Robolectric plumbing such as app(), service(), until() and idle(), so these helpers belong there. I'm moving contextItem unchanged into Host and giving it a short doc comment: a track's entry as the screens add it, with the group plus the track index as id. I'm adding nameDescriptorsByContent, which wraps the setFileDescriptorTransform call, and moving asset and head into Host as well. TrackInfoTest's asset currently declares IOException. In Host it will catch the exception and rethrow it as an AssertionError, matching how head already handles errors, so callers no longer have to declare the exception. head stays private because only Host needs it. The logic must stay identical: read from the given offset through the channel for a FileInputStream, otherwise read from the start of the stream. That keeps the "fd:" names produced for descriptors and for assets equal, which is what the tests rely on.

Every call site then switches to Host.contextItem, Host.asset and Host.nameDescriptorsByContent. The now-unused RoboMenuItem, FileInputStream and ByteBuffer imports come out of the test classes, and Host gains MenuItem, RoboMenuItem, DataSource and the IO imports. MenuItem and other imports in the test classes probably still need a check for unused leftovers. No new test is needed. The existing suites passing unchanged is the check that behaviour is preserved.